The product detail screen's helper class and its static methods have names that say nothing: the class is l2, and its methods are I0, J0, H, P3, u and U3. Anyone reading Theme1ProductDetailActivity or the detail-screen tests has to open the helper to learn what each call does. The test doc comments also begin with bare labels such as "D1:" and "H5:" that point to nothing a reader can find. I want readable names for the helper and its methods, with behaviour left exactly as it is. I also want those labels taken out of the test comments so each comment just says what its test checks.

The helper does two jobs for the product screen. First, it writes a pageByHandle selection into a y8 query builder and then stores the page that comes back. Second, it builds Klaviyo events: a JSON object with the shop's public key as the token, property objects serialized through Gson, a Base64 encoding of the event, and a send step that skips empty payloads. Every encoded payload it sends is kept in the public static sentEvents list. The class doc already describes all of this well, but the identifiers say none of it. A call like l2.U3(l2.u(object)) in the activity is opaque until you go and look up both methods.

The fix is to rename, not to restructure. I'm choosing names from what each method's doc comment already says. The class becomes ProductScreenHelper. I0 becomes writePageByHandle, J0 becomes storePageByHandle, H becomes klaviyoEvent, P3 becomes toJson, u becomes encodeEvent, and U3 becomes sendEvent. I could split the page-query logic and the Klaviyo logic into separate classes, since the class clearly mixes the two. But that would change more call sites and imports than this task needs, and it risks shifting behaviour, so the two concerns stay together for now. The sentEvents field already has a clear name and stays as it is.

Because this is a public class, renaming it means moving the file so its name matches the class, and every reference has to follow. In Theme1ProductDetailActivity, the import changes. So do the query path, which calls writePageByHandle and passes storePageByHandle as the handler lambda, and the two Klaviyo paths, favourite toggle and product viewed, which call klaviyoEvent, toJson, encodeEvent and sendEvent. The detail test imports the class and reads sentEvents to decode the last payload, so it needs the new class name too. Other callers may exist, so I need to search the project for l2 and for each old method name before I finish. The e.q.d.a package stays the same, so only the simple name changes in imports.

A few edge cases have to come through unchanged, and a pure rename keeps them as they are. encodeEvent still returns null for a null event. sendEvent still does nothing when TextUtils.isEmpty is true for the payload. In the activity, if building the event throws, object stays null and that null is still passed on. storePageByHandle still stores a page only when the result is a c.b_2. I won't tidy up the swallowed exceptions here, because that would be a separate change in behaviour.

For the test comments, labels like "D1:" through "D10:" in the detail tests, and "H5:" through "H9:" plus "H8 rules:" in DeviceJobsTest, refer to nothing in the code. I'll remove the labels and capitalise the first word of what remains, so every comment still describes its test. Only comment text changes here. The test bodies stay as they are.

The existing test, recentlyViewedAndAnalytics, already pins down what matters. It decodes the last entry in ProductScreenHelper.sentEvents, then checks that ProductName is "Running Shoe" and that the event and token read "Product Viewed pk_demo". If that test and descriptionTabs both still pass after the rename, then the Klaviyo path and the tagged-page path are wired to the renamed methods. Passing builds for the activity and tests will confirm that no references were missed.